In CommandDispatcher, the contact-handling command paths are hard to read. Many comments still refer to names that no longer exist, such as listHeaderCount, listOffset(), startCompose, newContact, creatingContact, storeField, groupContact, addressIndex and fieldInfo. Several local variables are misleading: cats holds fields, warnCount is a reselection flag, nMsg holds a number, emails holds phone numbers, effect holds a fixed row index, and letNum holds a list row. I want the comments and local names to match what the code actually uses and holds, so the next person can follow these paths. Behaviour must not change.

The dispatcher's contact branches work, but the vocabulary around them has drifted. Comments name state members and helpers that are not what the code calls. One says rows run "from listHeaderCount up to listOffset()", while the code uses headerCount and countItems(). Others mention newContact and creatingContact, while the code uses state.selectedContact and state.registering. Another mentions storeField, but the call is state.buildRecord. Others mention groupContact and addressIndex, while the code uses state.tempContact and state.phoneIndex. One talks about fieldInfo, but the variable is state.currentFieldType. One says startCompose, and the name the code uses elsewhere is probably composeMessage, though that still needs a look. A reader who greps for the commented names finds nothing or the wrong thing.

The locals mislead in the same way. In the -32754 refresh paths, cats is the result of cont.getFields(true), so it is a list of fields, not categories; I'll call it fields. Inside the same path, histories is the same kind of list, shown in the second list -32744, so secondFields fits. Next, warnCount is set to 1 just before input.selectIndex picks the filtered row, so it really marks "reselected". After that, p is the selected detail row and gets stored in field 28, so selectedRow is clearer. Likewise, fieldAttributes is reused for field 28 and field 25, so I'm renaming it rowField in one place and positionField in the other. Then there is localCont: it is the contact that owns the field after a type-9 reference is resolved, so owner says what it is. After that, nec holds field 11, the three-part name, so nameField fits.

In the -32661 branch, nMsg is the text typed into the field, and it is what gets passed to sendContact and model.sendMessage. The list built alongside it takes getPhoneParts(...)[0] from category 4 fields, so emails and possibleEmails become numbers and possibleNumbers. That matches the later branch, where state.phoneIndex is derived from the same category 4 list. Three more follow the same idea. effect, in the fixedTypes loops, is a fixed row index compared against selField, so it becomes fixedRow. contactsFoundToAdd actually records whether the selected field can be removed, so removable. In the match-list branch, optionId picks between lists -32733 and -32756, and letNum is the computed row in that list, so listId and row.

I'm only renaming locals and editing comments rather than touching state fields or method names. The comments are what went stale, and the members they should describe already exist with good names. Renaming members would ripple into other files for no gain. Each local is scoped to a single branch, so a rename is contained. I do need to check that no new name shadows a field or another local in the same scope: fields, numbers, row, owner, listId. Each is declared inside its own block, and the two fixedRow loops sit in separate branches. I'll also fix the comment about encodeFieldEntry so it names addrValues and the method actually called.

Nothing else has to change. Every expression keeps its operands and order, including the countItems() - filtered.size() + filtered.indexOf(cont) arithmetic. The same is true of the recipientHeaderCount + recipientAddresses.size() offset and the hasFlag(131073) adjustment. No file outside this one is involved.

For verification, the class should compile unchanged in behaviour, and the existing flows should act exactly as before. Those flows are opening a contact and restoring its saved detail row, calling through a linked field, and sending to a typed number in recipient mode 2 and otherwise. They also include removing a non-fixed field, where a fixed one still shows the alert, and jumping from the match list in both list modes. A test of the match jump should pin the row as contactIndex plus headerCount, plus the top-entry count when flag 131073 is set.